When the caller declines the incoming call by dragging the slider, the screen closes, but the ringtone keeps playing and the phone keeps vibrating. Declining should silence the call right away, the way a real phone does. Otherwise the user is left with ringing they cannot stop.

Android2x has two places that handle the end of a slider drag: the touch handler and a second path further down that resets rightSlider's width. Both check `decline`, log "Caller declined" to FlurryAgent, cancel the notification by NotificationID and call finish(). Neither one touches the `vibrator` or `ringtone` fields, so the sound and vibration outlive the activity. I'll stop both in each decline branch before the notification is cancelled. Pulling this into a shared helper would be tidier, but the two branches already repeat each other, so I'll keep the change small and parallel.

Either field may be null or in an odd state, for example on a silent ringer or a device without a vibrator. I'll wrap the calls in a try/catch so that a failure never blocks finish(). The test should turn up the ring volume, confirm the ringtone is playing, drag to decline, and then assert that it has stopped and the activity is finishing.